The filter screen calls fragment-manager and transaction methods by short, unclear names such as U0, m, t, c, q, h, i0 and j. These do not match the fragment library's public API, so the screen probably does not build against it and is hard to read. It also reads activity statics named hideableView and type whose meaning is unclear. The screen should use the standard fragment back-stack and transaction calls and clearly named activity fields for the bottom navigation and the list that feeds the brand adapter. Behaviour should stay the same: pop, hide navigation, show the product listing or the sort screen.

Today every click handler in this filter fragment except the sort handler follows the same pattern. It takes the activity's support fragment manager and calls U0 on it once inside a loop whose bound is 1. It hides a shared activity view through animateVisibility, builds an argument Bundle, and creates a ProductListFragment3. It then gets a transaction via m, calls t with the frame_container id and the "ProductListingFragment" tag, sets the arguments, and finishes with j. The sort handler is different: it calls q on whatever i0 returns for "ProductListingFragment", then c with the "Fragment_SortBy" tag, h(null), and j. None of these names is the public fragment API. I read them as pop the back stack, begin a transaction, replace, commit, hide, add, add to the back stack and find by tag, going by how each one is used.

The need is simple. The code should compile against the real androidx fragment classes, and a reader should see what each step does. The sibling search-results and wishlist screens need the same fix for the same reason. The wishlist screen still calls t on its transaction, so that spot probably wants a follow-up look.

I map each call to its real method and keep the order of operations exactly as it is. So popBackStack comes before the new replace, setArguments is still called between replace and commit, and hide, add and addToBackStack(null) stay in that order for the sort screen. I considered folding the four near-identical handlers into a shared helper, or dropping the one-pass loop. I decided against both here, because this change should rename calls without changing behaviour. That kind of cleanup is easier to review on its own.

The activity statics need the same treatment. ViewPager_Activity.hideableView becomes bottomNavigation, which says what is being hidden. The adapter's source list moves from ViewPager_Activity.type to cartItems. I should confirm that the activity declares both fields with compatible types. BrandItemAdapter's constructor also needs to accept whatever cartItems holds. It is worth checking that cartItems really is the data the brand list is meant to show, and is not just a field of the right type. The comments that mention i0 and j() should probably be updated too, so they don't point at names that no longer appear.

Some edge cases matter. popBackStack is asynchronous, so the pop is queued rather than run at once, and the replace is queued behind it. That is the same ordering as before, and I'm not changing it. findFragmentByTag("ProductListingFragment") can return null if no listing is present, and hide would then fail. The lookup also goes through the activity's support manager while the transaction comes from getFragmentManager(). Those may be the same manager, but that needs checking. onHiddenChanged hides the navigation on both hide and show, and that is worth raising separately rather than folding in here.

A test should pin down a few things. After any filter tap, the back stack has been popped once, the container holds a ProductListFragment3 tagged "ProductListingFragment" that carries the expected arguments, and the bottom navigation is gone. For the sort tap, the listing should be hidden, a SortOptionsFragment tagged "Fragment_SortBy" should be added, and the back stack should grow by one. Pressing back should then restore the listing.